The radio player screens do not connect to the audio cache service while they are visible. They should attach to it when the screen starts and let go of it when the screen stops, so that cached audio is available to every player screen and the service is not kept alive after the screen leaves.

Right now onStart in Radio257884 binds the playback service with playbackConnection, guarded by its own flags, and then registers receivers only while their fields are null. onStop unbinds playback, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing in that lifecycle touches AudioCacheService, so the activity has no cache binding at all. I am adding a second binding in the same two places, using cacheConnection and a cacheBound flag. In onStart it binds only when cacheBound is false, with flag 1, which is BIND_AUTO_CREATE. In onStop it unbinds only when cacheBound is true and then clears it.

I am keeping this separate from the playback guards. It does not depend on PLAYER_TYPE, and the playback bind path has its own state. Probably cacheConnection has to set cacheBound in onServiceConnected. That needs checking, and I also need to confirm that onServiceDisconnected leaves the flag consistent. If cacheBound is only set on connect, a stop that comes before the connection completes would skip the unbind and leak the binding. That edge case is worth a look.

The other player activities need the same pair of changes. A test should check three things. Start followed by stop leaves no binding to AudioCacheService. Repeated start/stop cycles do not bind twice. Stopping before the connection arrives does not leak.